In AdaptiveTextViewLayout, the capped TextView can be laid out wider than the space actually left for it when that TextView has its own left or right margins. Its text then overlaps or pushes out the sibling views. The cap should account for the target's own horizontal margins so the row always fits within the layout's width.

Right now the layout works out the target's max width as the measured width minus left and right padding minus `offset`, clamped at 0, and passes that to `setMaxWidth` before super measures. Going by the class comment, `offset` covers the other visible children including their margins. The target TextView's own margins are not part of that sum, though. `setMaxWidth` caps the view's own width but not its margins, so a target with margins takes up the cap plus those margins and overruns the row.

The fix is to read the target's `LinearLayout.LayoutParams` and also subtract `leftMargin` and `rightMargin`, keeping the `Math.max(0, ...)` clamp so large margins still yield 0. The cast is probably fine because children of a LinearLayout get LinearLayout params. I'll update the class comment to say the cap excludes the target's own horizontal margins. A test should give the target nonzero margins and check that its max width drops by exactly that amount. It should also check the zero-margin case is unchanged, and that the result clamps at 0.